The hero detail screen tracks whether the comment button should post a comment or open the comment list in a field called `isLoaded`. That name suggests data loading, which misleads readers and test authors. Give it a name that states its real meaning. The behaviour must stay the same.

Right now `HeroDetailActivity.isLoaded` has nothing to do with loading. `KeyboardLayoutListener` sets it to true when the window height difference is over 100 or the trimmed input holds text. Otherwise it sets it to false and restores the comment count label. `CommentSubmitListener` reads it to choose between posting and browsing. The comment in `KeyboardLayoutListener` even has to explain this meaning, which is a sign the name is wrong. I'll rename it to `postMode` so the intent is obvious at each use. Only the identifier and that comment change, so the logic stays as it is.

Every reference has to move together: the field declaration, both listeners, and `HeroDetailTest`. The test waits on the flag after the keyboard resize, and it also sets the flag by hand to simulate the keyboard being up with nothing typed. Both spots must use the new name. Otherwise the test won't compile or won't exercise the same path. It should still show "发表", open `HeroPinglunActivity` after a send, and show the "评论不能为空" toast when empty. I should probably search the project for any other readers of `isLoaded` before settling on this.